The result-handling branches in ActionDispatcher's switch use unclear local names such as activity1 and activity14, plus stray alignment spacing. This makes the code harder to read and review. The locals should have plain, descriptive names, and the formatting should be consistent. Behaviour must stay exactly the same.

In the switch on kind, case 1 casts target to VpnRequestActivity and default casts it to MainActivity. Both then read obj as a Boolean granted. Case 1 may show a Toast and then calls finish. When granted is true, the default branch logs two analytics events, sets the view model status to CONNECTING and launches an AgreementCoroutine on the activity's lifecycle scope. The numbered names add nothing, and the extra spaces after MainActivity look like leftover alignment. I'm renaming both locals to activity.

Each case body sits in its own braced block, so the two declarations named activity don't collide. I want to confirm ActionDispatcher has no field or other variable named activity that the new local would shadow. I'm only renaming, not restructuring the branches or changing casts or calls, so the control flow stays identical. In CheckPlanLambda I'm doing the same kind of cleanup, giving invoke's parameters and the suspended marker readable names.

A test only needs to confirm that both branches behave as before. For the VPN request activity, the Toast appears under the same condition and finish is always called. For MainActivity, status becomes CONNECTING and the coroutine launches only when granted is true.